Robolectric tests that open the app's screens interfere with one another. Background work that an earlier test's screens started, such as the main screen's roughly 10-second version check wait, is still running when the next test begins. AsyncTask runs one task at a time in this JVM, so the next test's own tasks queue behind that leftover work, and the tests stall or fail depending on order. Each test should start with no leftover background work from earlier tests.

Today Host.init() prepares the device. It grants READ_PHONE_STATE, sets a telephony device id, and does the rest of its setup. It does nothing about AsyncTask work left by previous tests. In this JVM AsyncTask runs one task at a time, so a screen from an earlier test that is still inside its version check wait blocks whatever the next test submits. I can't cancel that work from here, so the simplest fix is to wait for it to drain before setup continues. AsyncTask.THREAD_POOL_EXECUTOR is a ThreadPoolExecutor, so I can poll getActiveCount() and getQueue().isEmpty(). A single idle reading isn't enough, because a finishing task may hand off to a queued one. I'll require several consecutive idle samples about 50 ms apart, and cap the whole wait at 30 seconds so a stuck task can't hang the suite. An interrupt is rethrown as a RuntimeException.

Doing this inside init() means every test class that calls it gets the behaviour. MoreTest, AccountTest and PayTest don't call it yet, so their setUp methods need to call Host.init() before starting the stub server. A test should check that a class run right after one that opens the main screen no longer stalls on its own AsyncTask work.